If the user leaves the welcome screen (back press, or the system closing it) before its 3-second delay ends, the login screen still opens afterwards. When the welcome activity is gone, the pending transition to login should be cancelled so nothing pops up unexpectedly.

Today delayStart posts an anonymous Runnable to the activity's Handler with a 3000 ms delay, and that Runnable calls startLogin. Nothing keeps a reference to it, so nothing can cancel it. If Welcome is destroyed before the delay ends, the callback still runs on the main thread. It then opens login from a finished activity and keeps the activity reachable through the Handler's queue until it fires.

I'll keep the Runnable in a field and override onDestroy to call handler.removeCallbacks on it before super.onDestroy. I could instead call removeCallbacksAndMessages(null), but removing only the login task is enough for this screen. I'm choosing onDestroy over onPause or onStop, because cancelling there would drop the login if the user only backgrounds the app briefly. A check on isFinishing inside run would still leave the callback queued. If the field is still null in onDestroy, removeCallbacks probably just finds nothing, but I should confirm that. A test should finish Welcome before 3000 ms, advance the looper past the delay, and assert that no login activity is started.